The notification screen's login-content lambda class is hard to read, and its names mislead. Its three stored fields are called account, credentials and cookieStore, but the login branch actually uses them as a login session, a credential store and a navigation controller. The invoke parameters are bare p1 to p4, and several locals are redundant aliases. Anyone tracing how the login screen is wired into navigation is sent the wrong way. I want the names to say what the values are, with no change in behaviour, recomposition or remembering.

Right now NotificationLoginContent stores three untyped Objects named account, credentials and cookieStore, plus a selector. For selector 0, invoke casts them to List, Function1 and MutableState and forwards everything to NotificationScreenKt.itemContentLambda. For any other selector, it casts them to LoginSession, CredentialStore and NavHostController. It reads the loginType argument from the back stack entry, or falls back if it is missing. It resolves that name with LoginType.valueOf, remembers a CardComposeLambda and an AuthRefreshCallback, and calls LoginScreenKt.LoginScreen. The field names match neither branch. "cookieStore" holding a NavHostController is the worst case, because a reader looking for cookie handling lands here for nothing.

The fix is a rename. The fields become session, credentialStore and navController. The constructor parameters follow, in the same order. The invoke parameters become scopeArg, entryArg, composerArg and changedArg. The default branch's locals become session, navController and scope, instead of appLoginState, authController and boxScope. The composerImpl local is just a second name for composer, so I drop it and call composer directly. I considered splitting the class into one class per selector so each could have honest typed fields. That changes every construction site and the dispatch shape, which is more than this task needs. The catch is that the new names describe the login branch. Selector 0 still casts session to List and credentialStore to Function1, so there the names are still only slots. I accept that, and the existing class comment already says the casts depend on the selector.

Behaviour must stay byte-for-byte equivalent in effect. The replace-group keys -1224400529 and 5004770 stay. The first remember still keys on changedInstance of session, credentialStore and navController, plus changed(target). The second remember still keys only on navController. CardComposeLambda and AuthRefreshCallback are still built with selector 3. LoginScreen still gets false, 0 and 16 in the same positions. The getClass null checks on the scope, the entry and the changed Integer stay where they are. LoginType.valueOf still throws IllegalArgumentException on an unknown name. The updated comment about the back callback now names navController.

The constructor's parameter order does not change, so positional callers compile and behave the same. The fields are public, though, so any code that reads .account, .credentials or .cookieStore directly breaks. I still need to search the project for those accesses. The same clean-up runs through the sibling classes. NotificationSlotDispatcher and NotificationComposableDispatcher get descriptive invoke parameters. NotificationVpnAction renames useVpnState to fromVpnState and drops its State aliases. NotificationScreenSupplier renames its fields to loadingMore, pages, nextUrls, hasMore, category, listState and notices. These should land together so the naming is consistent across the screen.

Edge cases all live in the default branch and must be untouched. A null arguments bundle or a missing "loginType" key falls back to a default. An unknown name throws from valueOf. A wrong runtime type in any slot fails its cast exactly as before. The rename adds no checks and removes none.

A test should pin down that the output is the same. With selector 0, invoke forwards the list, callback, state and lazy-scope arguments unchanged to itemContentLambda. With a non-zero selector and a NavBackStackEntry carrying a valid loginType, LoginScreen gets the session's client, fpVisitorId and rsaPublicKey. Recomposing with only target changed must rebuild the result callback but keep the back callback instance. Changing navController must rebuild both. An invalid loginType must still throw IllegalArgumentException.